On the resolve-work-order screen, tapping to take a photo sometimes does nothing. This happens when the camera permission was denied before and the system says an explanation should be shown. The app should then show the camera permission tip, just as the gallery flow shows its storage tip. Today it only refreshes the top bar, so the user never learns why the camera won't open. The permission checks in this helper also go through a utility class with unclear names, which makes the flow hard to follow. It should use the permissions library's clearly named helpers.

ResolveWorkOrderPermissions checks and requests the camera and storage permissions for ResolveWorkOrderActivity. Every check goes through an overloaded static method, d.a.a_2.a, which is unclear. Depending on the arguments, it checks held permissions (with a Context cast), checks whether a rationale should be shown, or checks grant results. Because every call has the same name, the camera branch's mistake is easy to miss. When the camera permission is not held and a rationale should be shown, requestCamera calls activity.initTopbar() instead of a tip. The storage branch calls showStoragePermissionTip() in the same position. So the camera rationale case neither explains anything nor requests the permission.

I'm switching the calls to permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. These are the same three checks with readable names, and the result handler already follows that library's shape. I'm not writing my own wrappers around ActivityCompat, because that would just add another layer. Once hasSelfPermissions takes the activity directly, the Context cast and the Context import can go. The camera rationale branch will call activity.showCameraPermissionTip(). I still need to check that ResolveWorkOrderActivity has that method. If it doesn't, I'll add it alongside showCameraPermissionTipRetry and showCameraPermissionTipAgain, matching the storage tip.

Everything else stays the same. Request code 0 is still storage and 1 is still camera, and these must keep matching the cases in onRequestPermissionsResult. The result handling keeps its shape. If the grant results verify, it runs pickFromGallery or takePhoto. If not, and no rationale should be shown, it calls the "Retry" tip. This is probably the permanently-denied case. Otherwise it calls the "Again" tip. An empty grantResults array can arrive when a request is interrupted. I expect verifyPermissions to treat that as not granted, which then falls through to one of the tips. I'll confirm this in the library.

A test should pin down each branch of requestCamera. With the permission held, it calls takePhoto. When a rationale should be shown, it calls showCameraPermissionTip and never initTopbar. Otherwise it requests with code 1. The same checks apply to requestStorage with code 0. For onRequestPermissionsResult, the test should cover granted, denied with a rationale, and denied without one, for both codes. Each should reach the matching activity method.